In onFavoriteToggled, the local that holds the matching ContentItem is named obj. That name says nothing about its role. It is also hard to follow across the several branches that assign it. I want it to read clearly as the matched item, with no change in behavior, so the toggle logic is easier to review.

Right now onFavoriteToggled walks the fragment's viewModel contents list looking for the first item whose getContent() equals the given content. It stores the result in a local called obj. The loop sets obj on each iteration and breaks on a match. It sets obj to null when the iterator runs out or when the list itself is null. Afterward obj is cast to ContentItem and used for the delete-or-favorite decision. The only problem is readability: obj is a generic placeholder. I'll rename it to match everywhere it is assigned or read, and update the comment that mentions it.

I'm keeping the explicit loop instead of rewriting it as a search helper or stream. That keeps the change to a pure rename, with no risk of altering the null-list or no-match paths. Both paths must still leave the value null. Nothing outside the method sees this local. Existing behavior tests for toggling should pass unchanged. A match deletes a favorite item or favorites a non-favorite one, and a missing item does nothing.